When video stabilization is switched on, the video capture request asks for stabilization even on a camera that lists no stabilization modes, such as the front camera. It should only ask for stabilization on cameras that actually report supporting it.

In video mode, CaptureRequestController adds CONTROL_VIDEO_STABILIZATION_MODE_ON when the user setting is on and holder.cameraProperties.isVideoStabilizationSupported is true. That flag evidently does not track the camera's own list of stabilization modes, so a camera with no modes still gets the ON value. I am not sure what the flag is actually derived from. Rather than change its meaning for its other callers, which still need a look, I want this check to rely on whether the modes are unavailable. That comes from CameraPropertiesImpl's videoStabilizationUnavailable, reached through a safe cast. If the properties are some other implementation, the comparison with false fails and no stabilization is requested, which is the cautious default.

The test fixture has to match. The back camera declares both OFF and ON in CONTROL_AVAILABLE_VIDEO_STABILIZATION_MODES, and the front camera declares nothing. The test should check that the back camera's request still carries ON. After opening session "1", the front camera's request should have no stabilization key at all.